Adding songs to the queue sometimes does nothing. If the song marked as current has been deleted from the queue, the new songs are silently dropped. They should behave as if nothing were playing: the songs go at the front, the first one becomes current, and the player refreshes.

Separately, scanning and loading the library leaks native resources. Cursors are left open when a query returns nothing, metadata retrievers are never released, and album-art file descriptors stay open. On large libraries and repeated scans this wastes memory and file handles, so every path should clean up after itself.

In the queue-insertion method, the code branches only on whether `currentSong` is null. When it is null, it prepends `listSongs`, saves the first entry as current, sets the playing index to 0 and sends "ACTION_REFRESH_MEDIA_PLAYER" to `SongService`. Otherwise it walks `mListSongs` looking for an entry whose path equals the current song's path and inserts after it. The existing comment admits the gap: if the saved current song was deleted from the queue, no insertion point is found and nothing is added. I can't make the search fall back to an arbitrary position without guessing. Instead I'll first check whether any queued song's path matches `currentSong.path`, and take the "no current song" branch when none does. A null `currentSong` also yields "not in queue", so that case behaves exactly as before. The existing search then only runs when a match is guaranteed.

One edge case remains: an empty queue with a stale current song now takes the prepend branch. That path calls `mListSongs.get(0)`, which is fine as long as `listSongs` is non-empty. Callers probably ensure that, but it's worth a look.

The leaks follow one pattern. Several loaders call `musicCursor.close()` only inside the block that iterates rows. So a cursor that comes back empty is never closed, and in the id lookup the `else return 0` exits without closing. The fix is to close after the block, guarded by a null check, on every path. The loaders create a `MediaMetadataRetriever` (`mmr`) that is never released, so I'll release it once the loop finishes. They already sit inside a catch-all `Exception` handler, so the checked `IOException` from `release()` is covered there. The frame-extraction helper has no such handler, so it needs its own try/catch around `m.release()`, with the error ignored because there is nothing useful to do. The album-art decoder opens a `ParcelFileDescriptor` and never closes it; I'll close it right after `decodeFileDescriptor`. In the album builder, `cursor.close()` also moves out of the success block.

The same leaks exist in the application class's song and folder scanning, which uses its own retrievers and cursor. That code gets the same treatment, with its own `IOException` handling around the song scan's `release()`. I'll also check any other places that use `MediaStore` cursors or retrievers.

Tests should cover three things. Adding songs while the saved current song is absent from the queue should put them at index 0, make the first one current, and trigger the refresh. Adding songs when the current song is present should still insert them right after it. The id lookup and album loader should return their defaults for an empty query without leaving the cursor open, which a mock or strict-mode close check can verify.